The background context interface is too thin for the code that depends on it. The request executors need the account's stored token, a token refresh, the web client to send through, and a signal when an operation finishes. Sign-in code also needs file storage, per-user and named preferences, device account writes, and a way to announce that the account was saved. None of this is declared today, so that code cannot be written or tested against the interface alone. It should be.

BackgroundContext currently extends PreferencesHelper and ResourceProvider and exposes things like getServer(), but little else that the networking and sign-in paths rely on. RequestExecutor already calls app.background.refreshToken(account) and is moving from router.send(app.background.server) to router.execute(app.background.getWebClient()), so the interface has to declare those calls. I will add them directly to the interface rather than have callers cast to a concrete class. That keeps the executors and sign-in flow working against anything that implements the contract, including fakes in tests. I will declare getSharedPreferences(String, int) with the same shape as Context's method, so a Context-based implementation probably satisfies it with no extra code. The remaining account calls follow the AccountManager operations they wrap.

The contracts need to be clear in the docs. getToken is read under AsyncOperation.TOKEN_LOCK. refreshToken returns null when the server refuses the refresh. The executor treats a null token, or one with an empty smhwToken, as tokenExpired, so the null case matters. accountObserver is notified once the signed-in account is written, and userPreferences is the per-user store that sign-in clears. Every implementer of BackgroundContext, including test doubles, still needs checking so each one provides all of these. A test should check two cases. If refreshToken returns null, the executor reports tokenExpired. If it returns a valid token, the executor sets it on the router and retries through the web client.